The widget test for the 2x2 incense widget is flaky. After the update broadcast, the first wait only checks that the ivNormal view exists, not that it is visible. The wait after the click can throw a null pointer while the view is still being redrawn. The waits should keep polling until the widget shows the expected state, so the test passes or fails on behaviour rather than timing.

The test inserts a widget model and sends an ACTION_APPWIDGET_UPDATE broadcast for TwoToTwoWidget. It then waits until getViewFor(id) has an ivNormal view, and right after that asserts the view is VISIBLE. The drawing triggered by the broadcast can land after the drawing from placing the widget. So the view may exist before it reaches its final visibility, and the assertion can run too early. After the click on rel_content, the "incense lit" wait calls getViewFor(id) and findViewById without null checks. While the views are being replaced, either call can probably return null, and the predicate throws instead of just returning false and polling again.

I'll make both predicates null-safe throughout and compare visibility to View.VISIBLE, so a missing view simply means "not yet". The existing assertions stay as they are, because once the wait succeeds the views are there and the plain calls are fine. I'll add a comment pointing back to the similar case earlier in the file. The test should still assert ivNormal visible before the click and INVISIBLE once viewFlipper is VISIBLE.